The custom keyboard view's callback properties are named with a "...ClickListener" suffix: okClickListener, backClickListener and keyClickListener. The rest of the codebase names callbacks in the "onXxx" style. Rename them so the keyboard's public API reads consistently, without changing any click behaviour.

ClickHandler, for its keyboard kind, casts target to CustomKeyboardView and payload to the key text. It compares that text first with the last entry of thirdRow, which calls the ok callback. Next it compares with the entry just before it, which calls the back callback. Anything else goes to the key callback with the text. Each call uses a safe invoke, so a matching key whose callback is null does nothing and does not fall through to the key callback. I keep this order and the null behaviour exactly as they are and only change the property names to onOkClick, onBackClick and onKeyClick. The comment that mentions keyClickListener needs the new name too.

I do a plain rename, not a wrapper interface or deprecated aliases, because the properties are simple nullable function types. The declarations in CustomKeyboardView and every place that assigns them still need a look and a matching update. A test should check that the last thirdRow key fires only onOkClick, the one before it fires only onBackClick, and any other key passes its text to onKeyClick.